The finance tests never check that the reconciliation list for a settlement number loads more than its first page. Every flow seeded under JS1 fits on one screen, so a broken "load more" on the check-account income tab would go unnoticed. The totals shown there (income, expense, amount received) are also only checked against a tiny data set. I want the reconcile test to seed enough JS1 flows to overflow the first page. It should confirm that the totals cover every flow, that the first page stops at a page's worth, and that scrolling to the end loads the rest.

Right now `openFlows` taps the total-money entry, waits until the first tab of `ac_finance_pager` holds exactly 4 rows, and returns. That exact count fits the default seed, and `listFlowsByTypeAndPeriod` relies on it implicitly. `reconcileASettlementNumber` opens the flow detail at row 3 and follows the JS1 link. It then waits for "到账金额：950.0" with income 1000.0 and expense 50.0, and expects one row in the expense tab of the check pager. With so few JS1 flows, paging in `CheckFinanceListActivity` is never exercised.

To reach paging I'll add 11 "goods" flows of 10 each with `settleSn` JS1 through `add(app, "financeFlows", ...)`. Their timestamps step back from 1690000000000L so their order is predictable. That makes 12 income rows under JS1 counting the existing 1000 one. Income becomes 1110.0, expense stays 50.0, and the amount received becomes 1060.0. The income tab should show 10 rows at first, which I take to be the page size. After `scrollToEnd` it should reach 12. The expense tab stays at 1.

The extra seed changes the all-flows list, so `openFlows` can no longer wait for exactly 4. I'll relax it to "more than 0", meaning the first page has loaded. The exact-4 check moves into `listFlowsByTypeAndPeriod`, which is the test that actually cares about the default data. This is better than adding a parameter to `openFlows`, because other callers only need the list to have loaded.

I still need to confirm that row 3 of the all-flows tab is still the 1000 remittance once the new flows exist. The detail assertions ("汇款", "+1000.0", "已回款") only hold if the seeded flows sort elsewhere. That probably holds because of their timestamps, but it needs a check. The wait on the check pager should require both tab counts together, so the first-page assertions don't race the load. The test should pin down four things: the new totals, the first-page count of 10 alongside "+1000.0" and "SO1", the unchanged expense row, and the count of 12 after scrolling.